When a user starts a file download that is already running, the app should show the "still downloading" toast. Right now the toast is raised from the error callback and can fail or crash when that callback runs off the main thread. The user should reliably see the message.

In PublicSettingViewModel, the error handler checks for DuplicatedRequestException. If it matches, it calls Toast.makeText(...).show() directly. Any other error is logged with Timber under the "LDEV" tag, and after either branch the progress notification is cancelled. This error callback probably runs on a background scheduler or coroutine dispatcher. Toast needs a thread that has a Looper, so showing it from a worker thread throws or does nothing. That would break the duplicate-request path and could also skip the notification cleanup that follows.

My fix is to post only the toast to the main thread with Handler(Looper.getMainLooper()).post. I could move the whole callback onto the main thread with observeOn or a dispatcher switch, but that would also move the logging and the cancellation for no benefit. Posting keeps the change local and leaves the cancellation running inline. It needs the Handler and Looper imports. Using the captured context is still fine, and it is probably the application context. A test should trigger DuplicatedRequestException from a background thread and check that the toast appears on the main looper and that the notification is still cancelled.